The generated view-binding class for the EV charging support dialog does not build, and neither do the sibling binding classes for the sample activity and the location detail view. They reference layout and id resources through names like `R$id` and `R$layout`, which the build does not resolve against the module's resource class. Until these compile, the support dialog and the other EV charging screens cannot be built or run. The bindings should reach their layout and view ids through the module's normal resource class, with inflation and view lookup working as they do now.

`EvcSupportDialogFragmentBinding` imports `co.fendetor.android.evcharging.R$id` and `R$layout`. It uses `R$layout.evc_support_dialog_fragment` to inflate, and `R$id.allFaq`, `cardCode`, `cardInfo`, `divider`, `question1`, `question2` and `toolbar` in the `missingId` block. In Java source a dollar-sign name is read as its own top-level class, not as the nested `id` or `layout` inside `R`, so these imports probably point at classes that do not exist. That breaks the build.

The fix is to import `R` itself and write `R.layout` and `R.id`. Aliasing each nested class separately would also work, but the single `R` import is how resource references are normally written, and it matches the Kotlin fragment, which already uses `R.string`, `R.style` and `R.drawable`. Nothing else in the class should move. The inflater is still called with `attachToParent` false, `parent.addView(root)` still runs only when the caller asks to attach, and the lookups keep their order so a missing view is still reported by the first id that fails. No other `R` import appears among the design-system imports, but I still need to confirm nothing else clashes with the bare name.

The same swap is needed in `EvcSampleActivityBinding`, `EvcLocationDetailViewBinding` and any other binding in the module that uses the dollar form. `EVCSupportDialogFragment` also has to change: its `ListItemUrbi` calls move to `setTitle`, `setTitleStyle` and `setImage`/`setImageTwo` with `imageId` and `color`, and its analytics call needs updated arguments. Those signatures still need a check against the design system. For tests, a successful build is the main guard. A binding test should then inflate each layout, confirm every field is bound, and confirm a missing id is reported by its resource name.